The playlist manager misbehaves in three ways. A failed load never records an error status. A cancelled expansion keeps running after it has reported the cancel. AudioService is handed the unexpanded playlist instead of the expanded one. Callers and the player end up with a wrong status or an out-of-date list.

Today, when loader.load reports an error, the early return in the load path sends back the playlist without touching the status, so it stays whatever it was before. It should become PlaylistStatus.ERROR_LOADING. A cancel, by contrast, should still leave the status to the caller, so I set the error status only when hasError() is true, inside the existing combined check. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain and keeps going into the code below. There it could overwrite the status or broadcast again, so it needs to return right away.

On success, AudioService.onPlaylistExpanded currently receives currentPlaylist, which is the unexpanded list. It should receive newPlaylist. AudioService's matching rule probably has to change too, to compare by id for expanded lists, since isSameAs likely fails once the contents differ. The sibling managers need the same three fixes. Tests should check three things: a loader error sets ERROR_LOADING, a cancelled expansion broadcasts exactly once and keeps CANCELLED_EXPANDING, and the service receives the expanded instance.